On the cheque transaction form, choosing an account does not fill in the bank-name box. The box stays empty, so a saved cheque has no bank name, or the wrong one, even though the account clearly belongs to a known bank. The Save and Edit buttons also show no caption instead of the names meant for them. The bank-name box should always show the bank of the chosen account, the saved cheque should carry that same bank name, and the Save and Edit buttons should display their intended captions.

Right now the form keeps three generated text slots: `$ChequeTxn$$text$ol$54` for the bank name, and `$ChequeTxn$$text$ol$90` and `$ChequeTxn$$text$ol$96` for the Save and Edit captions. Each getter just returns its stored field. Nothing ever loads those fields from their sources, which are `get$bankName()`, `get$ChequeTxn$btnSaveName()` and `get$btEditName()`. Each slot has an `invalidate$` method that notifies dependents, but the value itself is never computed. The widgets are not wired to these slots either. In the object-literal switch, `txtBankName` is a plain `new TextBox(true)` with no init map, and `btnSave` and `btnEdit` get only their graphic and, for Save, the action. So the bank name never reaches the box, and the captions never reach the buttons.

I see two gaps to close. First, each slot getter should pull from its source. I'll have it assign the freshly read value back to the field and return it. That way any code reading the field directly still sees the current value, and the existing invalidate methods stay unchanged. Second, each widget should read its slot. For the two buttons I'll create them as small anonymous subclasses whose `get$text()` delegates to the matching slot getter. Their existing init maps, graphics and the Save action handler stay exactly as they are.

For the bank-name box I'll override both `get$text()` and `get$rawText()`. The test reads `get$text()`, but the save path probably reads the raw text when it builds the cheque row, so both must agree. Otherwise the screen could show one bank name while a different value is persisted. I considered pushing the value in once through the init map, as the graphic and action are. That would only snapshot the bank name at construction time. It would not follow a later change of account, which is exactly the case that matters here. Reading through the getter on every access avoids depending on invalidation ever firing.

There are consequences I need to accept. With `get$text()` overridden, anything a user types into `txtBankName` is not what the box reports. It always reflects the chosen account's bank, which fits the intent that the bank follows the account. If `get$bankName()` returns null because no account has been chosen yet, the box reports null. Whatever reads the bank name on save needs to tolerate that, and I still need to check how it does. The same applies to the captions if their name sources are unset.

I don't expect other parts of this file to need changes. The remaining text boxes and buttons keep their plain construction. I'll add a short comment at the switch explaining why these three widgets are subclassed, so the overrides don't look accidental.

The test should select a payable cheque on a known account and assert that `get$txtBankName().get$text()` equals that account's bank, here "Quay Bank,North". After `btnSaveAction()`, it should read `bank_name` back from `cheque_transaction` for that cheque number and expect the same string. That pins both the displayed value and the persisted one. The existing checks stay in place: the issued date is saved and a duplicate cheque number is refused.